Two nano pay claimer behaviours have no regression tests. When a payment channel is in its last block, flushing twice should pay the payee the latest cumulative amount, with the second flush replacing the first rather than adding to it. And when a claimer's flushes keep failing and nobody reads its error channel, it should keep flushing and still pay once the payer has funds again. Both are easy to break quietly: the first would double-charge payers, the second would leave a claimer stuck.

The existing tests in NanoPayTest drive a StandInNode with funded addresses, build wallets for a payer and a payee, and check balances after blocks advance. I want two more scenarios on the same harness. In the first, the payer starts with 10. The payee's claimer is created with a claim interval of 0 and no error handler. After one block, a nano pay with a duration of 1 makes the current block the channel's last. I claim an increment of 6 and flush, then claim 1 more and flush again. After the next block the payee must hold 7 and the payer 3. That pins down that a second flush for the same channel replaces the pooled transaction's total instead of stacking on it. If it stacked, the payee would get 13, or the payer's 10 would not cover it.

The second scenario is about back-pressure. The claimer gets a 300 interval and an OnError with room for one error, and nothing reads it. The payer holds only 1. A separate claimer for another account claims and flushes that 1 first, so the main claimer's periodic flushes are refused. Sleeping a second gives it several failed attempts, more than the error buffer can hold. If reporting an error blocks, the flush loop stalls there. A funder then sends the payer 5, a block passes, I wait a bit longer than one interval, and another block passes. The payee must end with 1.

No other code changes alongside these tests. I still need to check that the claimer's error reporting does not block on a full buffer, and how the pool treats a transaction replaced in the same block. If either test fails, the fix belongs there.